The printer and user row binders used by the selection screens look up their views through a separate id holder class, `ViewIds`, instead of the app's generated resource ids. They also extend the raw `Lambda` type with no type argument. The fragments that use these binders are moving to a shared generic selectable base. The binders should resolve their row views by the app's own resource ids and declare their return type, so the whole selection feature compiles cleanly against one id source.

`PrinterNameItemBinder` sets `tvPrinterName` to the printer name. It sets `tvPrinterDetail` to the type name alone when `getIp()` is null, otherwise to "ip - type". It then checks `cbSelect` to match the selected flag. It finds all three views through `ViewIds`, and it extends a raw `Lambda`. Its sibling binders (`PrinterCheckItemBinder`, `UserNameItemBinder`, `UserCheckItemBinder`) follow the same pattern. The fragments are being rewritten around a generic `BaseSelectableFragment<User>` and `ViewModelProvider`, with `R` imported directly. Keeping a second id table for the binders would mean two sources that could drift apart. So I switch every lookup to `R.id.*` and give the superclass its type argument, `Lambda<Unit>`, which matches `invoke` returning `Unit.INSTANCE`.

The binding logic itself does not change. The null-IP branch, the format string and the checkbox update all stay the same, and the shared `INSTANCE` singletons remain. The point to confirm is that the item layouts actually declare `tvPrinterName`, `tvPrinterDetail`, `cbSelect`, `tvName` and `ivChecked`. If any of them is missing, `findViewById` returns null and the cast call crashes at bind time. That also needs checking for the printer fragment's item layout, which I still need to look at. A test should bind a printer with and without an IP and assert the detail text. It should also check that the checkbox or icon follows the selected flag, and that the partial rebinders leave the name text untouched.